On a fresh install, when the verb list is the first screen opened, the verb database is not set up properly and the list does not show the bundled verbs. The list should show the full bundled verb set on first launch, and a test should prove it.

Today `Screens.start` clears the static state of `VerbDatabaseHelper` and `FirebaseRemoteConfig` and then launches through `StartApp`, all in one step. It resets `instance` and `database` but leaves `databasePath` and `password` alone. Robolectric keeps statics between tests, so any test after the first inherits a path already set by an earlier helper. That hides the fresh-install case, where `init` tries to open or copy the file before the constructor has set `databasePath`. The helper side is being reordered so the helper exists before the copy, and `onUpgrade` only marks the upgrade so `init` can copy once the file is closed. I need a test that fails without that reorder.

So I am splitting the reset into its own `freshProcess` method, which `start` still calls first. A test can then reset state and build `EnglishVerbsList` directly with Robolectric, not through the launcher. I reset `databasePath` and `password` to empty strings. I am treating that as a new process's state, but the fields' declared defaults still need a check. The new test should assert that the list shows all 12 bundled rows.